In the generated production classes for the GIGL type-declaration grammar, child positions are written as bare 0 and 1 in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. The class also has named child indices. I want every reference to a child to go through those named indices so the code reads clearly and stays correct if the child order ever shifts.

Today the class hard-codes the child positions. The static block sizes childInheritedAttributes[0] from NGiglNtDeclList_c.num_inh_attrs. The getChild switch maps case 0 to getChild_h and case 1 to getChild__G_0. getChildLazy maps the same two numbers to child_h and child_semi. The class already uses the names i_h and i__G_0 for these positions, so the bare numbers repeat that information. If the order of h and the semicolon changes, these spots would quietly go stale. The fix is to use i_h and i__G_0 everywhere. Case labels in a switch need compile-time constants, so I expect both names to be static final ints, but I still need to check that. Behaviour should not change. Index 1 is the Semi_t terminal and still gets no inherited-attribute array, and any other index still returns null.

The sibling productions for option statements, rule declarations and rule-body declarations follow the same pattern. They need the same rewrite, including their childDecorated(0) calls inside the synthesized-attribute thunks. A test should check three things: getChild and getChildLazy return the h and semicolon children at i_h and i__G_0, an out-of-range index returns null, and only the h slot of childInheritedAttributes is allocated.